The start-up tests leave two behaviours unchecked. When the app is asked to show the pairing-code page at launch, nothing confirms that the invite-a-partner page opens exactly once, with an empty code. The existing install-data check only proves that at least one matching intent was started, so a duplicate launch would still pass. In the in-app web view opened from the privacy-policy link, only the share call from page JavaScript is tested, not its routing callback, such as opening the VIP page. I want both covered so that regressions in start-up routing and in the web bridge get caught.

Today `storedInstallDataOpensItsInviteOnceAndNoDataOpensNone` launches to main with no install data and asserts that no started intent carries the `bundle_invite_a_partner_to_share_no_login_code` extra. It then stores install data of type "2" with invite code 52052052, relaunches, and uses `await` to find the first intent with that extra. Using `firstOrNull` means "once" is never really checked: a second identical start would go unnoticed. Matching on the extra's presence also says nothing about which activity was started. Nothing covers the stored `sp_key_open_display_pairing_code_page` flag either.

I'll write a small local helper that drains every started activity from the shadow app, keeps only those whose component is `InviteAPartnerToShareNoLoginActivity`, and maps each to its code extra as a list. Comparing whole lists pins down the exact count and the exact codes. With the pairing flag set, the first launch should give exactly one entry, an empty string. The second launch, with install data stored, should give exactly one entry, "52052052". That second result also shows the pairing flag is consumed after one use rather than firing again. The test still checks that the install-data preference is cleared afterwards. Draining without `await` assumes these starts have happened by the time `launchToMain` returns. If they haven't, the list comes back empty and the test fails clearly rather than silently. The test gets a new name to match, and it needs an import for the activity class.

For the web view, `thePolicyLinkOpensThePageInTheWebView...` already drives `JsBridge().htmlCallShareUrl` and expects `ShareActivity`. I'll add a call to `htmlCallBack("vip", "")` and expect `AppVipSkuActivity` to be started. The bridge callback probably posts its work to the main thread, because JS bridge calls normally arrive off the UI thread. So I idle the main looper before asserting. Without that, the assertion could run before the route is handled. This is the reason `Looper` idling is needed here but not for the share call. The test name changes to cover both share and route.

Production code is untouched. The tests should pin three things: exactly-once behaviour, the empty code for the plain pairing page, and the "vip" route landing on the VIP SKU screen.